The shared interstitial in SplashActivity is exposed under the unclear name google_full. That name hides what the field is and does not fit Java naming style. It should get a clear, conventional name so the ad code in SplashActivity and ClockActivity reads plainly. Ad behaviour must not change.

SplashActivity holds a public static InterstitialAd called google_full. setupInterstitialAd creates it, sets the ad unit from R.string.full_google, loads it, and attaches an AdListener that reloads it in onAdClosed so the one instance can be shown again. ClockActivity reads the static field directly. It null-checks it and calls show() once in onCreate and again in the adImage click handler. The name is unclear and uses a snake_case form that does not fit the rest of the code, so I'm renaming it to interstitialAd. A wrapper or getter would also work, but that adds structure where the need is readability, so a plain rename is the smallest fix.

Since the field is public static, every reference must move together. That means the creation, setAdUnitId, loadAd, setAdListener and the reload in onAdClosed here, plus both null-checked show() calls in ClockActivity. I'll search the project for any other users of google_full. The null guard must stay, because the field stays null until SplashActivity has run in the process. A test should pin that ClockActivity does not crash when the field is null, and that the interstitial still reloads after it closes.